The save-video action in HwTaskResultActivity no longer compiles against the current storage-permission helper. The permission request and the download-error listener callback need to match their expected signatures again, so users can keep saving task videos to their album.

Right now saveVideo calls checkXXPermission with the MANAGE_EXTERNAL_STORAGE permission as a single string. The helper probably expects an array of permission names, since the same call in DrawDetailsActivity and DrawResultActivity is being changed to wrap the string in arrayOf. I'll do the same here. I won't add a single-string overload to the helper, because every caller follows one form and an overload would leave two ways to request permissions. The rationale text and the callback body stay as they are, so the loading dialog and download still start only after the permission check.

The download listener declares error(e: Exception?) as a plain fun. It probably now has to be marked override, because the listener interface seems to declare error. Without override it is either a compile error or a method that never runs on a failed download. After this, I should check whether error needs to call hideLoading so the dialog doesn't stay up on failure. The build should confirm the fix, and any remaining checkXXPermission callers still need the same change.